The use case that loads an account's holdings of a token together with its profit-and-loss data no longer builds. Its calls to the token repository's details and PnL requests, and its construction of the Premium, NonPremium and NotTracked holdings entities, pass named arguments whose names no longer match the parameters those declarations now define. Sibling use cases have the same problem. The call sites should be brought in line so the module compiles again. Every value must still reach the same field, and the PnL outcome must stay exactly as it is today.

Right now this use case zips two requests. One is `tokensRepository.fetchDetails`, called with `address`, `tokenId` and `addressType`. The other is `tokensRepository.calculatePnl`, called with `tokenId`, `addresses` and `addressType`. A null provider name becomes "Read only" in both. A failed PnL request is turned into a FAILED status by `onErrorReturnItem`, so it does not fail the zip. The result then becomes one of three entities. `Premium` is used when the account has premium access and a PnL response exists. `NonPremium` is used when PnL is available. `NotTracked` is used otherwise. These entities are built with names such as `address`, `value`, `convertedQuantity`, `tokenDetails`, `unrealizedPlnValue` and `spent`.

The cause is a naming mismatch. Kotlin only accepts named arguments that match the declared parameter names, and the repository methods and entity classes probably now declare different names. For the repository, I expect `accountAddressList`, `assetCode`, `addressList` and `mobileWalletProvider`. For the entities, I expect `accountAddress`, `tokenFiatTotalAmount`, `tokenTokenQuantity`, `tokenMoreDetails`, `unrealizedPnl`, `unrealizedPnlPercentage`, `realizedPnl`, `realizedPnlPercentage`, `totalPnl`, `totalPnlPercentage` and `invested`. I still need to confirm each of these against the actual declarations before I rely on them. The related use cases need the same kind of fix. The holdings use case now uses `fiatValue`. The chart and token-details use cases use `mobileWalletProvider` and `currency`. The portfolio call uses `addresses` and `meta`. The position check uses `accountAddress`, `assetCode` and `types`.

I could switch to positional arguments instead, which would make the call sites independent of parameter names. I won't do that here. The `Premium` constructor takes several `Double` values in a row, and `fetchDetails` takes several strings. With positional arguments, a reordering in the declaration would still compile but would silently put a realized figure into an unrealized slot. Named arguments let the compiler catch that mistake, so I only rename the labels.

Behaviour must not change, so the values stay exactly as they are. The three relative PnL fields are still multiplied by 100.0, so 0.125 becomes 12.5. Missing PnL values still fall back to 0.0. `bought` maps to the field now called `invested`, so it means money put in rather than a separate spent figure. `NotTracked` still carries no fiat value, only the address, quantity, details and an average buy price that is always 0.0 on that branch. The `NonPremium` branch still covers a successful PnL request that returned nothing. The branching conditions themselves stay the same: `hasPremiumAccess && pnlResponse != null`, then `pnlAvailable`, then the fallback.

Beyond this file, every other caller of these declarations has to follow along. That includes the bridge interactor's construction of `PayWithData` and its allowance calls. Since the remaining files still need a look, I will search for each old parameter name project-wide rather than trust this list. Test doubles and mocks that match on named parameters may also need updating.

A test should pin down the exact field mapping for each branch. For `Premium`, it should check that `relativeUnrealizedPnl`, `relativeRealizedPnl` and `relativeTotalPnl` land, scaled by 100, in the matching percentage fields. It should also check that `bought` lands in `invested` and that null PnL fields become 0.0. For `NonPremium`, it should check that a successful but empty response yields an average buy price of 0.0. For `NotTracked`, it should check that a failed PnL request produces that entity without failing the stream. Finally, it should verify that both repository calls receive "Read only" when the provider name is null.